The certificate validator has fallen out of step with the classes it works with. It still calls the old accessors for certificate roles (time-stamp, chain member, CRL signer, OCSP signer). It also uses old names to get the OCSP response's signing certificate and the partial results of a status error. Those classes now expose the role flags and data under different names, so the validator no longer builds against them. Please bring it in line. Time-stamp certificates, chain certificates and revocation-data signers must keep being marked and treated exactly as before.

Today the validator marks and reads certificate roles through `certificate.getState()`. It uses `setTimeStampCertificate`/`isTimeStampCertificate`, `setChainCertificate`, `setCrlIssuer` and `setOcspIssuer`. The time-stamp flag carries real behaviour. It is set before `validateWithDates` runs. It turns expiry into a deferred decision held in caducado instead of an immediate error. It switches the revocation check to comparing the revocation date against the stamp, which is `validityPeriod.getNotAfter()`. In every branch of the revocation checks, it also suppresses `validationInfo.addException`: invalid CRL, invalid OCSP, `StatusError`, and the unknown-status fallback.

The state object the validator gets back is now the role holder that `ExtendedCertificate.getCertificateType()` also returns. Its flags are named `issuerTimeStamp`, `ca`, `issuerCrl` and `issuerOcsp`, with `getIssuerTimeStamp`/`setIssuerTimeStamp` as the accessor pair for the time-stamp role. The old names are probably gone from it, and that is why the validator breaks. Two other call sites have the same problem. The OCSP response now exposes its signing certificate through `getSigner()` rather than `getSignerCertificate()`. `StatusError` returns its per-service results through `getStatuses()` rather than `getResults()`.

There are two ways to fix this. The role holder now has readable wrappers such as `isTimestamp()`, `setTimeStampSigner`, `setSignerIssuer` and `setOcspEmbeddedSigner`, and each one just forwards to the underlying setter or reads the underlying field. I could call those wrappers, which would read closer to the old vocabulary. Instead I call the underlying accessors directly: `setIssuerTimeStamp`, `getIssuerTimeStamp`, `setCa`, `setIssuerCrl` and `setIssuerOcsp`. The flag is then set and read through one matching pair, and nothing extra sits between the validator and the field. That matters here because the time-stamp flag is written in one method and read in several others. I still need to check that `setIssuerCrl` exists with that name on the role holder, since none of the wrappers I looked at forward to it.

There are edge cases to keep intact. The time-stamp flag stays set on the certificate object after validation, as the existing comment says, and that must not change. In the chain loop, every element is marked with `setCa(true)` before `validateWithDefaults`. Because `certificateList` is shared, members that were already handled are skipped, so marking them does not trigger a second validation. CRL and OCSP signers are flagged right before being validated against their own reference date, `fechas.getRevocEndDate()`. In the `StatusError` branch, the partial results from services that did answer must still be walked, so the null check on the returned array has to stay.

Nothing else in the validator's logic should move. The log messages, the Spanish comments and the exception codes, including the "Status certificate instance not implemented" message, all stay as they are. The change is purely the names at these call sites. I should also look over other callers of the old role accessors elsewhere in the module, because they probably need the same update.

A test should pin the behaviour down rather than the names. Take a time-stamp certificate that expired before the check: it should not fail immediately, and the result should depend on the revocation date relative to the stamp. Revoked after the stamp should give only a warning. Revoked before it should give an error. In neither case should an exception be added to `validationInfo` for that certificate. After validating a chain, each chain certificate should report the CA role. The CRL signer and the OCSP signer, obtained through `getSigner()`, should carry their respective roles. A `StatusError` carrying partial results should still let those results through.